In the artist list, the count under each artist's name shows the artist's number of albums but labels it with the "song(s)" wording. So an artist with three albums and forty songs reads as "3 songs". The row should show the artist's real song count, and the singular and plural wording should follow that number.

The adapter also calls image-loading and colour helpers through unclear short names that nobody can read or look up. It should use the standard, readable calls so the code can be maintained. Artwork loading and the accent highlight must keep working as they do now.

The artist adapter's count line is wrong today. onBindViewHolder formats artist.getAlbumCount() into the text and uses the same value to choose between R.string.one_song and R.string.n_songs. Its own comment even says "Album counts". The field is tvArtistSongCount and the strings talk about songs, so the fix is to read artist.getSongCount() in both places and correct the comment to match. I still need to check that Artist exposes getSongCount() and that the loader fills it in for every artist, probably in the artists loading path. The rest of the line stays as it is: the Locale.getDefault() format and the threshold, where a count of 1 or less takes one_song.

The same file calls the image loader through c.g.a.c_2.t(...).r(...).j(...).x0(...) and gets the accent colour through b_2.b(...). These names are unclear, and the imports point at packages nobody can navigate. The chain reads as with, load, error and into, so I'm switching to Glide.with(MainApplication.getAppContext()).load(...).error(ThumbnailPicker.randomAlbumThumb()).into(holder.ivArtistArt). The load argument and the error fallback stay the same, so artwork behaves as it does now. For the colour, ContextCompat.getColor with the same context and R.color.colorAccent gives the same int for the ColorStateList. The single-state ColorStateList and the TextAppearanceSpan built from it are unchanged. I'd rather call the real library APIs than wrap the unclear helpers, because a wrapper would keep the unreadable names alive.

The same cleanup belongs in the neighbouring classes. PlaylistAdapter's colour call moves to ContextCompat.getColor. Its r/o/k/m calls become notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and notifyItemChanged, and the clearFilter doc comment needs the new name. The ViewBinding classes switch to Utils.findRequiredViewAsType. In ArtistsFragment the lifecycle overrides get their real names. It should also read the artist sort keys instead of the album ones and open ListSongActivity.startArtist.

A test should bind an artist whose song count differs from its album count and check that the text shows the song count. It should also pin the wording: a song count of 1 gives one_song and a count of 2 gives n_songs. Finally, the highlight span's colour should equal colorAccent.